When the system recreates the beauty detail screen, for example on rotation while the buy-photo dialog is open, it also recreates the dialog without its data. The dialog then crashes on a null result. A recreated dialog should close quietly, and the screen should load the set again.

BuyPhotoDialog holds its BeautyDetailResult in a plain field that the host activity fills through setResult before it shows the dialog. The field comment says onCreateView and the buy click read it without a null check. That holds for a normal show. When the framework restores the fragment after the activity is recreated, though, it builds the dialog with the no-arg constructor, and result stays null. onCreateView then dereferences it. I could pass the result through arguments so it survives recreation, but BeautyDetailResult is probably not Parcelable. The activity also reloads the set and decides again whether to offer the dialog, so a restored copy would be stale anyway.

My plan is this: in onCreate, if result is null, call dismiss(). In onCreateView, return null in the same case, because the view is still requested after the dismiss call. I also rewrite the field comment. A test should recreate the activity while the set is locked at a paid page, wait for the set to load again, and check that no buy dialog remains.